The activity for editing or sending a workline gates runtime-permission requests and the FileProvider camera URI on Android versions written as bare numbers, 23 and 24. Readers have to remember which release each number means, and such literals are easy to get wrong when copied. The checks should state the release they target by name, and their behaviour should stay exactly as it is now.

There are three version gates in this activity. Two of them sit in the click handlers of the photo dialog: when the SDK is at least 23, they build a permission list before acting. One includes CAMERA and READ_EXTERNAL_STORAGE. The other includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The third is in the camera-image setup. At 24 and above it gets cameraImg from FileProvider.getUriForFile using the package name plus ".fileprovider", and below that it takes the else branch. The numbers are correct, but they carry no meaning on their own, and nearby comments have to say "From API 23" to explain them.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants have the same values, so every comparison stays the same, including the boundary where greater-than-or-equal lets API 23 and API 24 take the new branches. Both constants compile in at build time, so older devices are not affected. I won't wrap the checks in a helper, because three inline checks don't need that. Other bare SDK numbers elsewhere in the project probably deserve a look later. No behaviour changes, so there is nothing new for a test to pin down beyond a build that still compiles.